In SkyNetInternal, some local variables have cryptic one-letter or misleading names: the final copy of the last uploaded id in the upload path, the anonymous upload request, and the looked-up existing value in the category setter. They make the upload/delete flow and the category-limit check harder to read. Rename them descriptively, keeping behaviour exactly the same.

The upload path copies endId into a final local named uid so the anonymous UploadFileRequest can pass it to deleteRecords in onSuccess. The request itself is called r. "uid" reads like a user id, but it is really the id of the last uploaded row, so I'll call it lastUploadedId and the request just request. In the category setter, v holds categories.get(categoryId). The guard returns early unless either the key is new and the map holds fewer than Session.MAX_CATEGORIES entries, or the key exists with a different value. With a one-letter name that double negation is hard to follow, so currentValue makes it read directly.

This is naming only. The condition keeps its exact structure, and the existing comments still describe the behaviour. Rows are still deleted only on success. Changing an existing key is still allowed at the limit, a new key is still ignored there, and setting an identical value is still ignored. Companion files get similar renames. Each name is local, so nothing else depends on it, and a build plus the existing behaviour is enough to confirm it.